The live room fragment no longer matches the classes it calls. Many call sites still use old entry points: the companion and launcher objects of several activities and dialogs, the Kotlin singletons for drawables and name masking, and renamed listener interfaces and view methods. The fragment also keeps its own copies of some state (one-on-one flag, PK flag, recommend countdown) that the rest of the class tracks under other names. The fragment should build against the current APIs and read one source of truth for that state, with room behaviour unchanged.

Right now the fragment reaches its collaborators through names that no longer line up with them. It calls NobleActivity.Companion.open, DressUpBackpackActivity.Companion.start, AnchorLevelActivity.Companion.start, TurntableActivity.TurntableLauncher.launch, RedPackageRainActivity.launcher, RedPackDialog.factory.create, ActiveSettingDialog.Companion.newInstance and WishPoolUserGiftDialog.FACTORY. It treats LiveDrawables.instance and NameMaskHelper as static Java holders, uses RedPackRainLiveCdView.Listener, and calls showLevelUp, setOnGiftClickListener, showSuperLuck on the banner, addBullet and checkValid. Every one of these needs to point at the name the collaborator actually exposes, or the class does not compile.

The fix is mostly mechanical, but I want each call to go to the exact current member and not a nearby one. LiveDrawables and NameMaskHelper are probably Kotlin objects, so Java reaches them through INSTANCE. NobleActivity, DressUpBackpackActivity and AnchorLevelActivity get Launcher.start. TurntableActivity and RedPackageRainActivity get Companion.start and Companion.startRain/isNewRainId. RedPackDialog gets RedPackFactory.newInstance, ActiveSettingDialog gets ActiveSettingFactory.createInstance, and WishPoolUserGiftDialog gets Factory. The view methods become show, setClickListener, bindData, addItem, and turntableViewModel.fetchValid. I am not adding shims or keeping old aliases on the other side. The callers should follow the real API rather than bend the API back toward stale names.

The second part is state. The fragment declares isOneOnOne, pkRunning, superLuckShown and recommendRemainingMillis, but the rest of the class works with other fields. applyRoomTypeVisibility should branch on `hidden`, which is probably the flag documented as the secret 1v1 room where most overlays stay hidden. startRecommendCountdown should write recommendCountdownMillis, which the countdown message handler presumably reads. I drop the stale declarations so that the methods use the fields that are actually maintained. The stray "// default unfollow" comment after the preview runnable refers to nothing there, so it goes too.

One spot I am unsure about is isPkRunning. With pkRunning gone, the boolean I return in this area is isLuckyGiftShown, although inPk is still declared, and that name does not describe a PK. I will wire it that way so the class builds, but it still needs a look to confirm what sets isLuckyGiftShown and whether the callers of isPkRunning really want that value. If they don't, a proper PK flag belongs there. In the same way, I need to check that `hidden` is true exactly for the one-on-one room, because applyRoomTypeVisibility shows m1v1ModelChangeIv and the gift flipper on that branch.

Behaviour around these calls should not move. The timed check still starts the rain only when isNewRainId returns false for the id, inside the same time window. The super luck dialog path still dismisses any existing dialog before showing a new one, and the banner still updates for every user. Bubble loading, bubble-fetch failure and onDestroy still go to the same drawable cache methods, just through INSTANCE. The gift combo holder still guards on a null fragment reference before calling showProfile.

For tests, the first bar is that the fragment compiles against the current collaborators. Beyond that, I want applyRoomTypeVisibility checked for both values of `hidden`: the 1v1 model button and gift flipper are visible only on the true branch. startRecommendCountdown should show "--" and send WHAT_COUNT_DOWN only when endAt is in the future. checkRoomAccess should open the report dialog only when showProfile returns true. isPkRunning deserves a test that fixes whatever its intended source turns out to be.